The failure-dialog helper on RemoteRepository is named PopUphandleFailure. That breaks Kotlin's lowerCamelCase convention for functions, looks like a type name at every call site, and gets flagged by linters. It should be renamed to a conventionally cased name, and every caller in the e-voucher screens should be updated so the project still compiles and behaves exactly as before.

RemoteRepository exposes PopUphandleFailure(childFragmentManager: FragmentManager? = null, msg: String). When a fragment manager is passed, it shows an EVoucherSingleButtonDialogWithTitleFragment. RemoteRepository calls it internally with convertErrorMessage(errorBody) before emitting ApiResult.Failure. EVoucherDetailFragment calls it in three ApiResult.Failure branches, and EVoucherRedeemFragment calls it in one. Those callers hide evoucherProgressBar and pass getString(R.string.ev_voucher_list_error). The only problem is the name: the leading capital and the odd "Uphandle" casing. I am renaming it to popUpHandleFailure. I considered keeping the old name as a deprecated alias, but the function belongs to the project's own class and every call site can be updated in the same change, so an alias would only be dead weight.

The signature, the default null fragment manager, and the dialog logic stay untouched. The call order in the error path also stays the same: dialog first, then emit the Failure. Besides this fragment, I update the internal call and EVoucherRedeemFragment. Other, unseen callers probably exist, so I'll search the whole project for PopUphandleFailure, including any tests or mocks. No new behaviour needs pinning. Successful compilation plus any existing checks that the failure branch shows the dialog with the right message are enough.